In the address-source list setup, the icons for the "Phonebook" and "Create new" entries are held in variables called image1 and image2. That makes it easy to pair the wrong icon with an entry when someone edits this code. The variables should have names that say which entry each icon belongs to. Behaviour must stay exactly the same.

Right now get_fAddressSource builds addressSourceList as an implicit ChoiceList. It loads "/phonebook_unfocused.png" into image1 and "/createnew_unfocused.png" into image2 inside a try block. It then appends "Phonebook" with image1 and "Create new" with image2. The only link between each entry and its icon is the order of two numbered names. I'm renaming them phonebookImage and createNewImage so each append call reads correctly without counting. This is purely a rename. I'm not pulling the loading into a helper or reworking the try/catch, because that would widen the change for no benefit.

The edge case to keep is the failure path. If createImage throws an IOException, only an error is logged, and the entries are still appended, each one whose image was not loaded with a null icon, as the existing comment says. Both variables therefore stay initialised to null before the try. A test should check that two entries appear in this order with their labels, that each icon comes from the matching resource, and that the list still builds when an image fails to load.